When the app has a stored AppVersion and init has not yet succeeded, ObserverActivity's resume path runs the user-update feedback task and waits on it right there, which freezes the UI thread until the network/database work finishes and can cause jank or ANRs. The activity should resume without waiting, while still recording the logged-in flag once the task reports a valid response.

Right now the block in ObserverActivity starts a FeedbackTask (with DatabaseManager, 20, 0) on AsyncTask.THREAD_POOL_EXECUTOR and immediately calls get() on it. As the existing comment says, that blocks the calling thread inside onResume until the task ends. Only after that does it run AuthenticatorHelper.validateResponse and, if true, save the "setUserLoggedIn" boolean into the "NextPageTokenPopular" preferences. The root problem is the synchronous get() on the main thread; the executor already runs the work elsewhere, so the wait is pure stall.

I'll keep starting the task where it is, but move the get(), the validation and the preference write onto a plain background Thread, so onResume returns at once. I'm not switching to onPostExecute or a callback, because that would mean changing FeedbackTask itself, and I want this confined to this file. The outer try/catch stays to cover failures when constructing or submitting the task; the inner one covers get() and validation, so any exception still leaves the flag unset. The preference write now happens off the main thread, which should be fine for a simple write but probably still needs a look inside Utils.saveBooleanPreference. Also, because the write is now delayed, anything reading "setUserLoggedIn" right after onResume could see the old value. A test should check that onResume does not block and that the flag is saved only when validateResponse returns true.